Running the anti-close validation for the general-ledger close-period home fails when the caller gives no book type field and no book type value, which is meant to validate against every book of the organization. Instead of returning the org-prefixed messages from the configured checkers, it throws a NullPointerException. Without a book type, the validation should ask each configured checker whether it is enabled and run it over the period range with no book type, so that blocking results are reported for the org as usual.

The method builds a query on the book entity filtered by org. It adds a book type condition only when bookTypeField is non-blank, and that is the only place where dereferencing bookTypeVal is justified. Further down, every IAntiCloseChecker from BizAntiCloseCheckerConfig.getCheckers(bizAppId) gets bookTypeVal.toString() twice: once in enable() and once in check() for each period key returned from bd_period. So the no-book-type path, which the existing comment describes as "check all books of the org", always hits a null dereference before any checker runs.

My fix is to pass null to enable() and check() when bookTypeVal is null, and to leave the filter branch alone. A different approach would be to bail out early, or to substitute a placeholder like an empty string. Bailing out defeats the whole purpose of the no-book-type mode. A placeholder could match or miss rows in the checkers' own lookups in ways I can't predict. Null clearly means "no book type" and leaves the interpretation to each checker. How each checker treats a null book type probably still needs a look, since some may query check items keyed by sub app. I'll also update the comment so it no longer says the value is dereferenced for every checker.

Behavior stays as it is in two places. The filtered case still requires a non-null value when a field is given. Only books.get(0)'s curperiod is used even when several books come back. A test should call antiCloseValidateOnGlClosePeriodHome with null field and null value for an org whose check item has no sub app, and assert the exact "组织Org100：…\n" message rather than an exception.